Every Robolectric test that works against the sample catalog repeats the same scaffolding: a DownloadSession field, a @Before method that opens it, and an @After method that closes it. Some tests also copy helpers such as a looper-idling wait. I want this setup and teardown in one reusable place so new tests don't copy it and can't forget to close the session.

Right now FurnitureFitRulesTest keeps a DownloadSession field. Its @Before method assigns DownloadSession.downloaded() to it and its @After method calls close(). Other tests do the same with openCopy() or with LocalStoresTest.withoutProjects(). CatalogQueriesTest also carries its own private idleUntil loop. The duplication is pure lifecycle code. A JUnit rule fits this lifecycle better than a shared base class. Tests already run with @RunWith(RobolectricTestRunner.class), so a base class would force every test into an inheritance chain. A rule is a field, and it composes. So I'll add SampleCatalog as a rule with factories downloaded() and copy(). Its constructor will accept a supplier, so LocalStoresTest::withoutProjects still works. It will expose the underlying session for tests that drive the fake server.

In this file only the imports and the field change, because the test body never touches the session directly. It only reads through DataLayer. One thing I have to get right: the rule must open the session before each test and close it even when the test fails, which is what @After used to guarantee. Elsewhere I'll move idleUntil onto DownloadSession, and I'll add a dropRow helper to replace the ad-hoc changeRows lambdas. The existing tests, unchanged in intent, are the check that the rule opens and closes the session correctly.